The application object exposes the signed-in user through an accessor whose name ends in "_2". Nothing in that name says what it returns, and readers of the room screens, the add-room flow, the occupancy schedule screen and the room control-mode use case must look it up to learn that it is the current user holding the default home. I want this accessor to have a clear, descriptive name, with every caller across the app updated and no leftover alias. Room creation, updates, device changes, analytics and home storage must keep behaving exactly as they do now.

In RoomActivity, every path that touches the user's data goes through KeenApplication.getInstance().getUser_2(). That covers reading the room by roomId in onCreate and onHomesReceived, passing the default home id to createRoom, the bridge checks in onAddSmarterVentClick and checkBridgeConnectionStatus, and adding or updating the room in the create/update callback. It also covers looking the room up again by newRoomId after devices are added, renaming a device, the two device-removal callbacks, the storeHome calls after each of those, and the user id given to KeenAnalyticsManager.registerUser. The same accessor is used in the same way in RoomActivity2, AddRoomActivity (including getZonedHome in bindZones), UpdateRoomControlModeUseCase and OccupancyScheduleActivity.

The problem is only the name. The "_2" suffix hints at a second or alternate user, but every call site treats the result as the one signed-in user whose default home is the source of truth and the thing that gets persisted. Someone new to the code cannot tell that from the name and has to read the accessor's body. I'll rename it to getCurrentUser(), which says what the callers rely on.

I considered keeping getUser_2() as a deprecated method that forwards to the new one, so the change could land in pieces. The code argues against it. There are many call sites, all mechanical, and leaving both names alive would bring back the same confusion for whoever reads the next new caller. I also considered pulling the repeated KeenApplication.getInstance().getCurrentUser().getDefaultHome() chains into a local variable or a helper in each activity. That would shorten the code, but it would turn a pure rename into a change to control flow. Some callbacks fetch the home again after a server response on purpose, so they see the current instance; onHomesReceived is one example, because homes can be replaced there. I'll keep every call exactly where it is and change only the method name.

There is no behaviour to handle differently, since every call stays in the same place and order. In onAddSmarterVentClick and checkBridgeConnectionStatus the home is still read once into a local before the bridge checks. In the create/update callback, addRoom or updateRoom still runs before storeHome. The order in OccupancyScheduleActivity also stays the same: the in-memory room is changed first and storeHome is called after, so the new schedule is what gets persisted. The getRoom(newRoomId) fallback in the failure path of the device-add callback stays as it is too.

Beyond RoomActivity and the other files listed, the accessor itself in KeenApplication has to be renamed, and any other caller in the project has to be found and switched. A project-wide search for getUser_2 needs to come back empty afterwards, apart from nothing. Other activities, fragments, services or tests probably call it as well, and they still need a look. If a field backing the accessor carries the same "_2" suffix, it is probably worth renaming too, but I'll check how it is used before deciding.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that getCurrentUser() returns the same user object the old accessor returned. A test around the room create/update callback should also confirm the room ends up in the default home and storeHome is invoked, which shows the rename did not change which user or home gets modified and persisted.